The private version comparison helper in navi_ConnEngine is hard to read: its second parameter is called v_ary, documented only as "the v_ary", and the return is described as "true, if successful". Readers cannot tell what is being compared. The name and Javadoc should explain it, with behaviour unchanged.

Right now versionParser splits the version string on runs of dots. It walks that array and v_ary in step, up to the shorter of the two. For each pair it parses both parts as integers and returns diff > 0 at the first pair that differs. So v_ary is really the split-up firmware prefix being compared against. The Javadoc says neither that nor what true means. I only want to rename the parameter to prefix_ary and rewrite the @param and @return text to say that true means the version is at least the prefix. The loop logic stays the same. A rename is enough here because nothing in the comparison itself is wrong.

The method is private, so parameter names do not affect callers. Still, I should check that every caller really passes a prefix array, so the new name is accurate. I also need to look at what the method returns after the loop finishes without finding a difference. That covers equal parts and a shorter version string, and the "at least" wording should match it. Non-numeric parts still throw from Integer.parseInt. A test should pin down four cases: a higher version, a lower version, an exactly equal version, and versions of different lengths.